The background threads that load department data call Looper.loop and then block forever, so every page load or tree expansion leaves a thread that never ends. These worker threads should finish once their work is done, so idle threads stop piling up over time.

In DepartmentActivity, UpdateThread calls Looper.prepare so that Util and the service can create Handlers on it. After it fetches data, posts to the UI handler and dismisses the progress dialog, it calls Looper.loop. The loop has nothing to end it, so the thread parks for good. On the null path loop is never reached, so that thread already ends. The second worker, which calls getDataDynamic, ends the same way, with loop and never a quit. I want each thread to run out naturally.

I keep prepare and loop, because Handlers created on this thread may still have pending messages that loop should deliver. I call quitSafely on Looper.myLooper just before loop. That drains messages that are already due and then returns, where a plain quit would drop them. The stale comment needs updating. ScheduleContentActivity gets the same treatment. A test should confirm that the worker thread is no longer alive after it finishes.